Our list adapters extend two different binding base classes, CallbackBindingAdapter in some places and ViewBindingAdapter in others. The view helpers they call have awkward names like loadImageDefault with a trailing magic argument, loadImageDefault$default, measureMaxItemWidth and findChildViewById. Adapters and fragments should all use one binding adapter base and a single, consistently named set of image-loading, popup-width and view-lookup helpers. That makes new screens simpler to write and keeps them from drifting apart.

PeopleAdapter2 currently extends CallbackBindingAdapter. NewsAdapter does the same, while ProfileAdapter and GroupsAdapter2 extend app.ui.base.ViewBindingAdapter. They all play the same role, so I'm moving every one onto a single app.adapter.BindingAdapter. Where the old base exposed inflater(parent), callers switch to layoutInflater(parent). PeopleAdapter2 doesn't call inflater in the lines I'm touching, so only its import and superclass change. The avatar is loaded with ViewUtils.loadImageDefault(avatarView, url, 0, 2). That trailing 2 is unclear and looks like a defaults mask, not a real argument. I'm replacing it with ViewUtils.load(view, url, 0), where the 0 is still passed as the third argument. GroupsAdapter2 already passes a real placeholder, R.drawable.ic_logo_toolbar, through loadImage, and that call moves to load as well. The popup width goes from measureMaxItemWidth to measureContentWidth with the same context and adapter arguments.

Renaming inside the shared helpers is better than adding aliases beside the old names, because aliases would keep both vocabularies alive. It does mean every caller has to move at once: ProfileAdapter, NewsAdapter, GroupsAdapter2, PeopleDetailFragment (whose requireChild uses findChildViewById), and probably other files that still need checking. The applyCardStyle wrapping stays the same, so it must still get back the view that load returns. A test should check that avatars still load with the same fallback behaviour. It should also check that the popup's content width still matches the widest item, and that PeopleAdapter2's bind and ProfileListState behaviour are unchanged under the new base class.